On the date add/subtract screen, leaving the days, months and years fields all empty or zero stops the calculation with an "Enter days, months or years" toast and shows no result. Users should still get an answer in that case: the start date itself with its weekday, which is handy just to look up what day a date falls on.

Right now, once the start date passes isValidDate, the handler reads the three offsets with count() into locals and bails out with a toast when all three are zero. Otherwise it sets a Calendar to the start date and adds sign times years, then months, then days, and prints the date and day_of_week entry. The guard is the only thing that prevents a result for zero offsets. Adding zero to a Calendar field is a no-op, so dropping the guard simply yields the start date and its weekday, which is a sensible answer. Since the locals only existed for that check, I can pass count(years_txt), count(months_txt) and count(days_txt) directly into cal.add and keep the years, months, days order unchanged, because month-end clamping depends on it.

I'm assuming count() returns 0 for empty input; that still needs a look. The invalid-date branch stays as it is. A test should check that zero offsets return the entered date with its correct weekday in both add and subtract mode, and that non-zero offsets still give the same results as before.